The presenters in the vehicle and approval screens extend the base model from the shared com.fleet.app common module. Every request chain binds to the screen lifecycle through that base's lifecycle getter. The app now has its own MVP base model in app.mvp, and the presenters should extend it so they stop depending on the old common package. Requests must still be cancelled with their screen, and each method must keep returning what it does today. Callers still check errcode themselves wherever they do now.

MyApplyPresenter extends com.fleet.app.common.model.BaseModel. Each of its three methods (getMyApplyList, cancelUse, restoreVehicle) composes bindUntilEvent over getLifecycleEvent(), then the scheduler transformer, then the exception transformer. The raw response or header goes back to the caller. The sibling presenters for appointments, use status, trip sets, driving licences, messages, driver evaluation and the receive list follow the same pattern.

Moving to app.mvp.BaseModel means the lifecycle source comes from getLifecycleProvider() on the new base. So the change is an import swap plus a rename at every bindUntilEvent call. I would rather migrate than add a getLifecycleEvent alias to the new base, because an alias would keep the old name alive and delay dropping the common package. Nothing else in the chains changes. The transformer order stays as it is in each file, including DrivingLicensePresenter, which applies the exception transformer before the scheduler transformer. The map steps that turn errcode into a Boolean also stay.

The comment in getMyApplyList says the lifecycle getter is evaluated when the method is called, not at subscription. That now has to name getLifecycleProvider(). I still need to check that the new provider behaves the same way and is ready before these methods run, probably once the view attaches. The constructors and the Context the presenters take need a look to confirm they match what the new base expects. Other presenters not covered here may still import the old base.

A test should subscribe to one of these observables, end the bound lifecycle, and confirm the subscription is disposed. It should also check that a non-zero errcode still reaches onNext untouched.